In the fans list of the message screen, a failed load-more request still leaves the page counter advanced. The next time the user scrolls to the bottom, that page is skipped and its fans never appear. When a load-more fails, the list should retry the same page on the next attempt, so no fans go missing after a network error.

Right now the load-more listener increments `page` before calling `ManFollowlist()`, and the refresh listener resets it to 1. `successFansList` uses the page to decide between replacing and appending. `Fail` only finishes both indicators and shows a toast, so after a failed load-more, `page` already points one past the last page that actually loaded. The next load-more increments it again and skips a page. I could increment only on success instead, but the success handler and the request probably both read `page` as the page being fetched, so moving the increment would ripple further. Rolling back on failure is the smaller fix.

A single `Fail` callback serves both refresh and load-more, so I need to know which request failed. I'll keep a `mLoadingMore` flag: set it when load-more starts, clear it on refresh and on success, and in `Fail` decrement `page` only when the flag is set. Without that guard, a failed refresh would drop `page` to 0. A test should check that load-more, then failure, then load-more requests page 2 again, and that a failed refresh leaves `page` at 1.